The thumbnail view holder still calls the old app accessor and the old render-cache thumbnail lookup, while the rest of the reader has moved to the renamed APIs. It should use the same names as its sibling holders so it compiles and shares one code path for phone checks and thumbnail requests.

Right now ThumbViewHolder asks MMApp.getApp().isPhone() in both bind and onPageRendered. On tablets it fetches the page image with PdfReaderActivity.getRenderCache().getTile(index, this). The other thumbnail holders, the search result holder and the print job are all switching to the render cache's requestThumbTile / requestFitPageTile entry points, while the overlay controller and the home fragment switch to MMApp.getInstance2(). Leaving this holder on the old names would probably break the build, or split thumbnail requests across two lookups.

The change is a straight rename with no change in behaviour. The holder still passes itself as the listener, so a cache miss still arrives later through onPageRendered. That callback still posts a ThumbImageUpdater to the main looper when not on a phone. The null checks on the tile and its bitmap stay the same. I'll pick requestThumbTile and not the fit-page variant, because this is a thumbnail cell. I should check that requestThumbTile with an index and a listener matches what getTile used to return. A test should cover a cache miss followed by the callback: the image has to be set on the main thread.